The range checks in SelectionState are hard to read. In setComposition, select and replace, the buffer's length is held in locals with misleading or mismatched names (one is called "pos", another "len"). The composition getter also stores the packed range in a throwaway temporary. The code should be tidied so these names read consistently and clearly, with no change in behaviour, so the bounds checks are easier to review.

In setComposition and select, the local holding gapBuffer.length() is named pos, which suggests a cursor position rather than the buffer's length. In replace the same value is called len. Each method then checks start < 0 || start > that value and throws IndexOutOfBoundsException with a message that calls gapBuffer.length() again. I want one clear name, length, in all three methods so the start checks read the same way. I'm keeping the exact comparison, the message text and the second length() call in the message, so the thrown exceptions stay identical. I'm also not pulling the three copies into a shared helper, since that is a bigger refactor than a cleanup needs.

In the composition accessor, the packed long goes into a one-use local l and is then wrapped in a PackedRange. I'll pass ComposeRuntime.packRange(start, this.compositionEnd) straight into the constructor. The start != -1 branch and the null fallback stay as they are. Nothing outside these methods should need to change, since only local names move. Existing tests for out-of-range start values and for reading an absent composition should pass unchanged: a negative or too-large start must still throw, and no composition must still give null.